The interface for the QuestionPath service's operations is named QuestionPathService2. That reads like a leftover second version of the Android service rather than what it is: the contract that QuestionPathService implements and that QuestionPathBinder hands out. The name confuses readers of SubFormReloader, RecordForm, the parsers and the views. Rename the interface to say what it represents, and keep behaviour unchanged everywhere.

QuestionPathService2 is an interface whose own doc describes it as the operations of the QuestionPath service, handed out through QuestionPathBinder. The concrete QuestionPathService implements it. The "2" suffix suggests a parallel service class, not a contract. In SubFormReloader the type appears in four places: the import, the class Javadoc (twice, as the thing subforms are restored back into), the `parser` field, and the constructor parameter. None of the logic depends on the name. The constructor still stores the parser and reads the "saved_sessions" preferences as before.

I'm renaming it to QuestionPathOperations. That matches the doc wording and leaves QuestionPathService as the obvious name for the Android component. I'm choosing a rename over merging the interface into the service class, because keeping the interface lets binders and parsers depend on the contract rather than on Service. Every reference has to move together: the interface file, the implementing service, the binder and the holder's getService, the parser constructors, the form and view classes, and the download callback. I'll also search for Javadoc mentions and any reflective or string uses. Parameter names like qpService2 can stay. No behaviour changes, so a full compile plus the existing tests is the real check that no reference was missed.